When a proxy's parent has already been processed, the proxy is treated as covered and skipped, so children of non-container elements that were handled earlier go missing. Only a container ancestor should cover a proxy; reaching an already-processed ancestor should stop the check without counting as covered.

In isIncluded, one branch fires when the proxy's id is not in processedIds but its parent's id is. It returns true, which treats "my parent was already handled" the same as "I sit under a container". Callers probably take true to mean the proxy needs no handling of its own, so such proxies are silently dropped. I want that branch to return false. The walk still ends at that point, but the proxy is reported as not covered. I'll reword the comment so it no longer says an already-processed ancestor covers the proxy.

I could delete the branch and let the recursion continue up through the processed parent. That would do extra work, and a container above the processed parent could then still cover the proxy, which is not the intent. Stopping at the processed ancestor is cleaner. The branch does not apply when the proxy itself is already processed, because the condition requires the proxy's id to be absent. I still need to check that callers do not rely on the old true result.

Tests should cover three cases. A proxy whose non-container parent is processed should come back not included. That result should hold even when a container sits above that parent. A proxy under a container should still come back included and be added to containers.